Several Robolectric end-to-end tests copy the same long login sequence. Each one opens the launcher, types an email, taps the button, waits for the backend to issue a code, types the code, taps again and waits for the next screen. The repetition makes the tests hard to read and means any change to the login screen has to be made in several places. Tests that need custom backend data also copy the server startup code. Both should be written once and shared, so each test only shows what it actually checks.

Right now NetworkLossTest and SessionLimitTest each run the whole login flow by hand against the login activity. They find R.id.content, R.id.email, R.id.code and R.id.login_button, settle until AppRun.backend.issuedCode returns something, then settle until either the application or the login activity has a started activity, and finish with AppRun.next(login). The network test then keeps `login` around as the source for the next AppRun.next call. It also gets ConnectivityManager twice, once to shadow it and once to read activeNetwork, which is redundant.

I'm moving the flow into AppRun as logIn(email), which returns the activity reached after login. AppRun already has launch, settle, next and backend, so the helper fits beside them, and the view IDs and R import go with it. I'm not adding a base test class, because both tests already call the AppRun object. In the network test, the activity that opens DisconnectedActivity is now the returned home screen, so I call AppRun.next(home) where it used to be next(login). I think that is more accurate anyway. The waits for the disconnected screen stay as they are. I'll also shadow the one `manager` instance.

UpdateNeededTest sets AppRun.backend and socket itself and sets the system properties by hand, only because startServers always builds a default StubBackend. Giving startServers an optional StubBackend parameter, with StubBackend() as the default, removes that copy. The properties are read from the parameter, not from the started instance stored in this.backend. No new test is needed. The existing tests should still pass, which shows the helper reaches the same screen the inline code did.